The Line configuration dialog enables OK for any terminal whose type has an SC504 id, even though saving has no SC504 form. OK should be enabled only for SC501 terminals, once the #config02 reply is in and Line 1 is non-empty.

Right now onUiChange computes readyTosave as true whenever the terminal type has an SC504 id. Otherwise it requires an SC501 id, a non-null sc501Params (the #config02 reply) and non-empty txtLine1. So an SC504 terminal gets an enabled OK button before anything has loaded, and clicking it would try to save something that has no SC504 form. That is the whole fault: the first operand of the || should not be there. I am dropping the SC504 branch rather than guarding it later in the save path, because the button state is where the user learns whether saving is possible. A type with both ids now also needs sc501Params and Line 1 before OK is enabled.

The netmask validation still only colours the field and does not feed readyTosave. The comment goes the same way. The other ConfigLineDialog variant, __onUiChange, has the same precedence-driven SC504 shortcut and needs the same narrowing; it has no sc501Params check. Tests should confirm that an SC504-only type keeps OK disabled. For SC501, OK should stay off until the reply arrives and Line 1 has text, and go off again when Line 1 is cleared.